The general-purpose four-slot holder in app.history cannot serve several callers that need it. The crash reporter needs to assemble operating-system details: an Integer platform, String version and build version, and a Boolean jailbroken flag. When any of these is missing, the error must name each absent field. A data-store path needs to queue state messages for a consumer that runs once. The upload scheduler needs to be built from injected providers. Separately, the map-based layout still depends on androidx.collection types, and the rest of the package is moving off them.

Today HistoryDatabase has three constructors. The int constructor fills the slots with an ArrayMap, a SparseArray, a LongSparseArray and another ArrayMap unless the argument is 5 or 7. The Room constructor wires up the insert adapter and query statement. The four-argument constructor stores whatever it is handed. The class doc already says the untyped slots mean something different per constructor and each method casts them. Nothing in it can build OS data for crash reports, drive a message queue, or produce an upload scheduler, and the int constructor still pulls in androidx.collection.

I am extending this class rather than writing separate ones because the four-slot convention is already how it, and NotificationDatabase next to it, carry unrelated layouts. NotificationDatabase is gaining a throwable layout in the same way. For the collections, I swap ArrayMap for CompactMap and LongSparseArray for CompactSet. The surrounding code is already moving off androidx.room types, for example RoomSQLiteQuery giving way to c0_2 in HistoryRepository and QueryCallable. Whoever reads third as a long-keyed sparse array probably needs a look, since it becomes a set.

For crash data, the builder reads first as Integer, second and third as Strings and fourth as Boolean. It collects a space-prefixed name for each null slot: platform, version, buildVersion, jailbroken. If any are missing it throws IllegalStateException with "Missing required properties:" followed by the names. Otherwise it returns an OperatingSystemData. The first two appends use String.concat and the last two go through wa1.h, whose exact behaviour is unclear but presumably concatenates. A test should pin the exact message for a null first and second, "Missing required properties: platform version", and a clean build when all four are set.

The channel layout comes from a new constructor that takes a CoroutineHost, an ActionCallback and a DataStoreReader. It stores the scope and store and creates a QueueChannel(0, null) and an AtomicInteger starting at zero. It attaches a CompletionListener only if the scope's context carries a job under the key x0.I. Offering a StateMessage maps the raw send result:
- OFFER_SUCCESS becomes Unit.
- OFFER_FAILED becomes a closed result if closedForSend is set, otherwise a failure.
- A ClosedMarker becomes a closed result.
- Anything else throws "trySend returned …".

A closed result rethrows its cause unchecked through a small sneakyThrow helper, falling back to "Channel was closed normally" when the cause is null. A plain failure throws "Check failed.". Only the offer that moves the counter from 0 launches a ChannelCollector via CoroutineLauncher. Tests should show that two offers launch one collector and that a closed channel surfaces its original cause unwrapped.

The provider layout treats every slot as a ValueProvider. get() reads a Context, an EventRecordStore, SchedulerSettings and a TimeSource, and returns a new UploadJobScheduler from the first three. The fourth provider is still invoked even though its value is not passed on, and that is worth confirming against what the scheduler expects. A test should check that each call yields a fresh scheduler and that every provider is queried.

Beyond this file, callers that construct these layouts need updating. NotificationDatabase, HistoryDeleteAdapter and QueryCallable are already moving to the in-house room and query types, and anything that depended on the old ArrayMap/LongSparseArray slots should be checked.